The wallet UI tests write PNG screenshots into the target directory at several points: the pay-password entry, adding a bank card, the withdrawal success screen, the withdrawal details, and the find-pay-password screen. These files are debugging leftovers. They slow the tests down, leave artifacts behind on every run, and tie the tests to image rendering that nothing ever checks. Please remove the screenshot captures from the wallet tests so that they only exercise and assert behaviour. Also tidy the import ordering in the same file so the android.widget imports sit together.

In WalletTest, several flows call screenshot(activity, new File("target/w-....png")) in the middle of the steps. This happens after entering the pay-password grid, after checking the card type on the add-card screen, on the withdraw-cash success activity, on the withdraw details screen, and after typing the SMS code on the find-pay-password info screen. None of the test logic reads these images afterwards. They exist only for someone to look at by hand, so every run pays for rendering and file I/O and leaves files in target. Each call sits just before a click, so dropping it leaves the order of interactions and checks as it was.

I could put the screenshots behind a flag, but nothing in the test code suggests anyone relies on them, and a flag only adds configuration. Plain removal is simpler. The screenshot helper probably lives in AppTest and may be used by other test classes, so I leave it alone. Once these calls are gone, java.io.File may no longer be used in this file. Its import sits outside the part I am editing, so I need to check whether anything else here still uses File before deciding whether the import goes too. While I'm in the imports, I'll move CheckBox and ListView up next to the other android.widget imports, ahead of the project imports, which makes the ordering consistent.

No new test is needed. The existing assertions should pass unchanged, because the screenshot calls neither return values that are checked nor change activity state. The one thing to confirm after running the suite is that no w-*.png files show up in target from these tests.